The pass "last updated" formatting still refers to unclear short names, `y8.r` and `y8.Duration`, for its timestamp types. The wanted outcome is that it uses the ThreeTen backport types it actually means, so the code reads clearly and matches the data layer.

Today `formatUpdateTime` takes a nullable `r` and gets the current time with `r.c0()`. It also imports `y8.Duration`. Those names say nothing, while the file already imports `org.threeten.bp.DateTimeException`. The same cleanup is happening elsewhere, for example `LegacyUserEntity.syncedAt` and the new `LoyaltyDao2`, which use `org.threeten.bp.ZonedDateTime`. So this file should take `ZonedDateTime?`, call `ZonedDateTime.now()` and import `org.threeten.bp.Duration`.

I keep the behavior the same: null still returns null, and seconds are still measured from the timestamp to now. The call `timestamp.i0(nowTimestamp, ChronoUnit.SECONDS)` and the `C8.ChronoUnit` import stay unclear. They probably need the same treatment, `until` and the threeten `ChronoUnit`, so I need to check that they still resolve against `ZonedDateTime`. Callers that pass `r` values, probably from user and card entities, need a look. A test should pin down null in gives null out, and give a fixed offset from now to see which threshold branch it takes.